When an AppInfoRecord is filled from Avro data, the version, locale and FCM registration ID strings can come out wrong. They may carry leftover trailing characters or garbled non-ASCII text. These fields should always hold exactly the string that was encoded, whatever the platform's default charset.

In `put`, the version, locale and fcmRegId branches cast `value$` to `org.apache.avro.util.Utf8`. They call `getBytes()` and build the field with `new String(bytesValue)`. That has two problems. `Utf8` probably keeps a reusable backing buffer, and `getBytes()` hands back that array, which can be longer than the real byte length. A shorter value decoded after a longer one could then pick up stale trailing bytes. The no-charset `String` constructor also decodes with the platform default rather than UTF-8, so non-ASCII text such as some locale values can be mangled on some JVMs.

The fix is to let `Utf8` do its own conversion with `value$.toString()`, which respects its length and encoding. I could instead pass the byte length and an explicit UTF-8 charset, but that repeats logic `Utf8` already has. The null branches stay as they are. The cast and the `bytesValue` local are left in place in each branch but are no longer used to build the value, so they can be cleaned up separately. A test should decode a long value followed by a shorter one into the same record type and check there is no trailing residue. It should also round-trip a non-ASCII locale under a non-UTF-8 default charset.